The enhance screen always sends photos to the backend with face model 0, so users get a single look for enhanced faces and cannot compare alternatives. The screen should have a row of model buttons. Tapping one re-enhances the same photo with that face model and disables that button so it reads as current. While the backend is working, the loading popup should show, the model buttons should ignore taps, and the face choices should refresh to match the new result.

Today `enhance` decodes the picked photo, writes it to a file, remembers that file as `beforePath`, and inlines the whole backend round trip. `FaceEnhanceCall(service, path)` always posts `face_model_ids` as "0". The success branch folds each face's first crop into the decoded bitmap over the configured outline. The activity shows the loading popup itself, but only from its one-time `enhance()` call. So there is no model state to change and no way to re-run the request.

I'll pull the round trip into a private suspend `enhanceFaces(path, photo)`. The first enhance passes the bitmap it already decoded. A model switch passes only `beforePath` and decodes the file again, so every model composes onto the untouched original rather than stacking on the previous result. The view model keeps the current `model` and exposes an `enhancing` StateFlow that flips true before the call and false after it. The activity can then show the loading popup and clear the face mask source on every enhance, not just the first. `OptionClickListener` can also skip clicks while a load runs. `selectModel` sets the model and calls `enhanceFaces(beforePath!!)`. That is fine because buttons only act once faces exist, which implies a first enhance set the path. `FaceEnhanceCall` gains a `modelId` parameter defaulting to 0, so other callers keep their behaviour.

A test should confirm that the first button starts disabled. Clicking the second should swap which button is disabled and produce a new result. That result should differ inside the face region but keep the background pixel unchanged.